The select-one screen's message handler and its result callback still use the activity's old member names: the old progress show/hide methods, the gallery list, the add-item method, the content string and builder, and the handler field. The activity now uses different names for all of these, so the screen no longer builds. The handler and callback should use the activity's current names, and behaviour must stay the same: the loading indicator, the error toasts, filling each row from the fetched items, and the id string.

SelectOneHandler2 switches on msg.what. Case 0 shows the progress UI. Every other case hides it, then shows a toast, finishes, moves to MainLoveActivity, or (case 3) fills the rows. Case 3 returns early if galleryList is null or empty. Otherwise it calls addGalleryItem(item, i) for each entry, and after the loop it copies contentBuilder into content. SelectOneCallback fills galleryList from the "array" key and posts through activity.handler. The activity now declares items, fillSlot(item, slot) and selectedIds. It probably also has showLoading/hideLoading, a selectedBuffer that collects ids while rows are filled, and uiHandler. Those last names still need checking against its declarations.

I'll point the handler and callback at the current names rather than add old-name aliases in the activity. Aliases would leave two names for one thing and invite drift. The activity also gains errorText, which case 1 already reads. The loop index still lines up with the activity's slot constants, which count from 0, so fillSlot(item, i) keeps the slot meaning. Ordering matters: selectedIds must be read from the buffer only after every row has been filled. The empty or null list must still return without touching selectedIds. The callback also sets items from the "array" key, so a missing key gives null and that early return. The old comments in case 3 and in the callback still mention the former names, and I should probably update them.

A test should post message 3 with a populated items list and check that each row is filled in order and that selectedIds equals the buffer's final contents. It should post message 3 with a null list and with an empty list and check that selectedIds is unchanged. It should post 0 and 1 and check that loading is shown, then hidden.